Several animation listeners and tasks call setVisibility with bare integers such as 4 and 0, and sometimes explain them in comments. Readers have to remember which number means INVISIBLE and which means VISIBLE. The calls should use Android's named visibility constants so the intent reads directly and mistakes are easier to spot.

In AnimationViewEndListener, onAnimationEnd sets the overlay view from AnimationViewHelper.getOverlayView() to 4 and onAnimationStart sets it to 0. Those are View.INVISIBLE and View.VISIBLE. The behaviour is correct, but the numbers hide the meaning. The sibling listeners use the same idiom, for example AnimationViewSequenceListener and the canvas show and hide listeners, and some of them carry comments that only translate the numbers. Because INVISIBLE keeps layout space and GONE does not, confusing 4 with 8 would be an easy and quiet mistake.

I replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. The constants have the same values, so runtime behaviour stays identical. I do not add my own constants, since the platform names are the ones every Android reader knows. The same swap is needed in the other callers that compare or set 0, 4 or 8, including getVisibility checks against GONE. Comments that only explain the numbers can be trimmed. There is no new logic to test. A check that the overlay ends INVISIBLE and starts VISIBLE would guard against a wrong constant.